Media-session clients such as a car head unit or the Assistant cannot start playback by media id. The preparer class that is meant to handle those requests implements an interface with unclear single-letter methods and is tied to an older playback scope. The new player engine never calls it. As a result, play-from-media-id requests from these clients do nothing, and the session does not advertise that it supports them. The preparer should plug into the new player engine so that a client's choice of release actually plays, and the other prepare variants keep only logging.

PlaybackPreparer implements z4.a_2.a_3, whose methods are a through f. It takes a PlaybackScope. On d with playWhenReady true, it launches a PlayFromMediaIdJob with the scope, the media id and a trailing null. Every other path only logs through LogHelper with lazily built messages. b returns 1024L, which is PlaybackStateCompat.ACTION_PLAY_FROM_MEDIA_ID. PlayerEngine now has a nullable preparer slot and a Preparer interface with named methods. Its session callback forwards onPrepare, the play and prepare variants for media id, search and URI, and onCommand to that preparer. It also ORs getSupportedPrepareActions into the session actions. So this class has to become that Preparer, or nothing the engine forwards ever reaches it.

I will make PlaybackPreparer implement PlayerEngine.Preparer and rename each method to its engine counterpart. a becomes onCommand, which now takes a PlayerEngine. b becomes getSupportedPrepareActions, c becomes onPrepare, d becomes onPrepareFromMediaId, e becomes onPrepareFromSearch and f becomes onPrepareFromUri. The bodies stay as they are. I could wrap the old class in an adapter that maps the new interface onto the old one. That would keep the cryptic interface alive and tie everything to the old scope, so I'd rather switch to the engine's interface directly.

The constructor will take PlaybackScope2 instead of PlaybackScope. The new PlayFromMediaIdJob takes only a PlaybackScope2 and a media id, so the trailing null argument goes. The comment about launch returning early also needs to name the new method. Whoever constructs PlaybackPreparer has to pass a PlaybackScope2 and assign it to PlayerEngine.preparer. I still need to find and update that wiring.

On edge cases, the engine routes both the "prepare" and the "play" variants into the same methods and tells them apart only by playWhenReady. Prepare-from-media-id with false must still only log, and only true must launch the job. The job is launched, not awaited, so onPrepareFromMediaId returns before playback starts. A test should check three things. A true call launches a job on the scope and a false call does not. Search and URI requests launch nothing. getSupportedPrepareActions still returns 1024L, so the engine's session actions include play-from-media-id once the preparer is set.